In the favorite-course list, loading more pages can skip a page. If a load-more request fails or returns nothing usable, the page counter has already advanced, so the next attempt asks for the page after the one that was lost. The counter should only move forward when a page actually arrives.

Right now the load-more listener checks whether mPageNum * mPageSize < mTotal. If so, it increments mPageNum before calling mPresenter.getCollectList with the new value. The increment happens before the request has any outcome. If the request fails, or the success callback never runs, mPageNum already points one page ahead. The next pull then requests a later page, and the missed page's rows never reach mAdapter. I'll have the listener request mPageNum + 1 without changing mPageNum. The increment moves into the success callback, after mTotal is parsed and before the rows are added.

One edge case: Integer.parseInt can throw on a malformed total. It runs before the increment, so that failure also leaves the counter alone, which is the behaviour I want. I still need to check how a refresh resets mPageNum and whether the same callback handles the first page. Otherwise the first page would bump the counter too. A test should fail a load-more call and confirm that the retry asks for the same page. It should also confirm that after a successful load the counter has advanced by exactly one.